The home screen layout is gaining a new scrollable list, but the home fragment's binding does not expose it. Fragment code therefore cannot reach the list through the binding the way it reaches the other home-screen views, such as the latest-programs list. The binding should offer the new list as a non-null RecyclerView, so the fragment can set it up like any other view.

Today the binding lists the home layout's id-only views in sViewsWithIds, up to rvLatestProgram at slot 29. The constructor sizes the bindings array at 30 and passes each slot, cast to its view type, to the parent FragmentHomeBinding constructor. To expose the new view I register R.id.list at the next free slot, 30, and raise the count passed to mapBindings to 31. Without that bump, slot 30 would fall outside the array.

The parent constructor takes its views in alphabetical order. So the new RecyclerView argument must go between layoutLastPlaying (bindings[11]) and materialCardView (bindings[5]). The parent needs a matching list field, constructor parameter and assignment, or the arguments shift and views get cast to the wrong types. I prefer this to calling findViewById in HomeFragment because it keeps the non-null typed access the fragment already uses for its other views. The view binds no variables, so nothing else should need touching. A test should inflate the binding and check that list is a non-null RecyclerView, and that neighbours like layoutLastPlaying and materialCardView still resolve to the right views.